The view-binding classes for the ringtone editor, permission, file playback and cloud settings screens rely on their own view-lookup and single-click helpers. Those helpers sit in a package whose name, unnamed, says nothing about what it holds. Meanwhile the project already uses ButterKnife for its Unbinder interface. I want these bindings to use ButterKnife's own runtime helpers instead. Every required view, typed field and click handler should behave as it does today, with double taps still suppressed, so there is one supported implementation and no private copy for us to maintain.

Right now each `_ViewBinding` constructor gets its views through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It passes the source view, the id and a description string such as "field 'mPlayButton' and method 'OnClickPreview'". Every click target gets an anonymous `OnSingleClickListener` that overrides `doClick(View)` and forwards to the activity method. In `RingtoneEditActivity_ViewBinding` that covers play, zoom in and out, the three type buttons that share `OnClickType(v)`, save, back, rewind, forward and the four start and end time nudges. The classes already implement `butterknife.Unbinder`, so the library is on the classpath.

The two helpers in `unnamed` duplicate what ButterKnife ships. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: view, id, description, and a class for the typed calls. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. Because the call shapes match, I can swap the imports and the class names and leave every id, description string, field assignment and handler body as it is. I considered keeping the private helpers, or writing plain `findViewById` calls with casts. The first keeps code we have to maintain for no gain. The second would lose the descriptive failure messages and the double-tap guard, and it would mean rewriting every binding by hand.

The main behavioural risk is the debounce itself. ButterKnife's listener probably blocks clicks with a shared flag and re-enables it on the next main-thread post. So a second tap in the same frame is ignored even if it lands on a different view. I still need to check how `OnSingleClickListener` decides what counts as a repeat. If it used a time window, fast legitimate taps on the zoom or time-nudge buttons could start getting through where they were dropped before, or the reverse. That should be decided on purpose, not noticed later. The failure path also needs a look. A missing required view or a wrong type probably still throws with the description in the message. I should compare wording in case anything logs or matches on it.

The typed lookups keep asking for the same classes: `MarkerView`, `WaveformView`, `ImageView`, `TextView`, and in the other bindings `SwitchCompat`, `RecyclerView`, `TagSeekBar`, `FrameLayout` and `ProgressBar`. So the layout contracts described in the existing comments stay as they are. The unbind paths are not touched by this swap and should keep clearing the stored views and their listeners.

The same substitution has to happen in every binding that imports from `unnamed`: the permission, file-play and cloud-settings bindings and any others. Only after that can the `unnamed` classes be deleted without breaking the build. A comment in `FilePlayActivity_ViewBinding` still says handlers go through `OnSingleClickListener`. It will be stale after the swap and needs a look. I also need to confirm the ButterKnife dependency is a runtime one that includes the `internal` package, not just annotations.

A test should bind each activity against its real layout and assert that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with a message naming the field or method. For clicks, one tap should call the mapped handler exactly once. That includes `end_time_back` calling `OnClickTimeBack` and `start_time_ahead` calling `OnClickStartTime`, and the trim, middle and duplicate buttons reaching `OnClickType` with their own view. Two taps before the main looper runs should produce only one call. After `unbind`, a click should reach nothing.